Several sprite sheet fields in GameState have names that don't match the sheets they hold. For example, enemySprites holds the season_chip sheet and cursorPanel holds the body sheet. This misleads anyone reading the drawing code. The fields should be named after their sheets, and every caller, including SeasonTest, should follow.

GameState loads each sheet from a folder name: "chip", "season_chip", "body", "game", "eye", "mouth", "face", "sound". The fields holding them are called dialogBox, enemySprites, cursorPanel, bottomPanel, infoPanel, decorSprites, dialogA and dialogO, which says nothing true about their contents. The plot-drawing code picks between dialogBox and enemySprites on plots[sc].rate == 1. That is really a choice between the plain chip sheet and the seasonal one, and the names hide it. I'm renaming each field after the folder it loads, for example seasonChipSprites and bodySprites. Adding comments instead would leave every call site misleading.

This is a pure rename, so behaviour must not change. GameHud, UnitController, Villager and the plot layout code all switch to the new names. SeasonTest reads the forest's expected colour from the season_chip sheet by field name, so it must use seasonChipSprites. It should still check that pixel against frame (season, 0, 0), plus the lit season icon, exactly as before.